On the paged friends widget, a refresh goes back to the first page, but pressing page up there shows a stale page from before the refresh, or nothing at all if no page move has happened yet. Page down on a list that fits one page does the same. At a boundary, a page button should keep showing the page that is already on screen.

The reset path counts the friends, sets up the page widget state, and returns the first page: the first PAGE_PERM_ITEMS items, or the whole list (or null) when it is that size or smaller. It never stores that page in curPageData. When there is no previous page, pageUpAction returns curPageData, and pageDownAction does the same when there is no next page. So after a reset, curPageData is either null or the page left by an earlier move. For example, after a manual refresh, a page down, and then an alarm refresh, page up returns the second page while the widget shows the first.

The simplest fix is to store the reset result in curPageData and then return it. That covers both boundary paths with one line. Having pageUpAction rebuild the first page itself would not cover page down on a single-page list. With a null list, curPageData becomes null, which is correct. I also update the boundary comments. A test should do a refresh, a page down, and a second refresh, then check that page up returns the same list as that second refresh.